The messengers, CaptionPollingMessenger and ReplayMessenger among them, still log through the old `Log.log` and `Log.logError` calls. The project is moving to the short Android-style names, debug and error with tag, message and throwable. Until every caller uses the same names, the logging API stays split and the messengers read differently from the rest of the code.

CaptionPollingMessenger logs in four places. It logs an error when `file.createNewFile()` throws an IOException. It logs a debug line with the offset on poll success and on poll failure. It logs another error when an IOException is caught later. These go through `Log.logError(tag, "", e)` and `Log.log(tag, message)`. I am moving them to `Log.e` and `Log.d` with the same arguments. The tag "CaptionPollingMessenger" stays, as do the empty message for errors and the "success offset: " and "fail offset: " text. The calls on both sides of each log line do not change: the 100 ms and 500 ms `scheduleNextPoll` calls, and the `return null` after the caught exception.

This is a mechanical rename, not a behaviour change. I keep the empty error message rather than adding context now, so the change stays easy to review. ReplayMessenger's two `logError` calls in its InvalidObjectException handlers change the same way. Other callers probably need it too, and a project-wide search for `Log.log` and `Log.logError` should confirm none are left. I still need to check that the Log class provides `d` and `e` with matching signatures. I also need to check that `Log` here still resolves to the project's own class and not `android.util.Log` through an import. A test only needs to confirm that the code compiles and the same tags and messages reach the log sink.